The Service class is hard to read. Its constructor parameter and its deserialization parameter have unclear names, objInitObids and dcStack. The second name suggests a stack, but the argument is a Queue that is consumed in order. The parameter-wrapping and return-wrapping switches also copy each argument or return value into a scratch variable before using it, which adds noise to every case. I want these methods cleaned up so the names say what they hold and each case reads directly. The behaviour must stay exactly as it is, including field order, casts, wrappers and null handling.

The constructor takes an ObjectID called objInitObids and passes it straight to super. setFieldsDeserialization takes a Queue called dcStack and polls it sixteen times, from exec through sla_templates. It assigns each non-null value with a cast and then hands the same queue to super.setFieldsDeserialization. The name dcStack is misleading because poll on a Queue takes from the head. The comments around the method already describe the entries as pairing in order with the wrappers written by wrapFieldsSerialization. Renaming the parameter to queue fits the type and those comments. Renaming objInitObids to objectID says what the argument is. Both are parameter renames inside the method bodies, so no caller is affected.

In wrapParameters, a local Object currentParam is declared as null before the switch. Every setter case then assigns param[0] to it and casts it on the next line. The variable is never read outside the case that set it, so it only adds a step between param[0] and the cast. In wrapReturn, returnVal is used the same way: each getter block copies retValue into it and immediately casts it. I plan to drop both locals and cast param[0] and retValue directly.

I prefer this to keeping a local per case or inserting a helper. Each case uses its argument exactly once, so inlining is the plainest form. I am keeping the switch layout, the operation IDs and the comments as they are so the mapping to setWrappersParams and run stays easy to check.

The edge cases come from semantics that have to survive the edit. Casting null still passes null through, so a null argument or return value still produces a wrapper around null, just as it does now. A value of the wrong type still throws ClassCastException. The different casts must each stay exactly as written: Collection in wrapParameters and ArrayList in wrapReturn. The getter cases in wrapParameters still return the empty list. The setter cases in wrapReturn still return null. The default branches still delegate to super. In setFieldsDeserialization, the number and order of polls must not move, and the super call must stay after the last poll. The null-skip behaviour also stays, so an empty queue leaves the fields untouched. Removing currentParam also removes the assignment that sat on the same line as each case label. I need to make sure the "case ...:" line is left on its own with the statements following it, so that fall-through does not change.

Nothing else in the class should need editing. Subclasses that override setFieldsDeserialization or call it through super are unaffected, because parameter names are not part of the signature. Still, a quick search for any reflective or generated references to these names is worth doing before I call it done.

A test should pin down the round trip. Serialize a Service with all sixteen fields set and deserialize it into a fresh instance, then check that every field matches and that superclass fields are restored. Feeding an empty queue should leave the existing values in place. For the wrappers, the test should check three things: wrapParameters on a setter ID gives a single wrapper of the expected type, a getter ID gives an empty list, and the Map ID gives a MapWrapper. It should also check that wrapReturn on a getter ID wraps the value, that a setter ID gives null, and that passing a non-ArrayList collection to a list getter's wrapReturn still throws.